On a phone with only a back camera, tapping the switch-side button does not keep that camera. The app asks for a front camera that does not exist and ends up with no usable camera. Switching should keep whatever camera exists and report its real side. The flash-mode button also checks the wrong mode when deciding whether the "on" step is supported, so its cycle does not match the hardware.

When the camera is opened, `findCameraId` returns -1 if no camera faces the wanted side, and that -1 goes straight into `Camera.open`. A back-only device therefore fails as soon as the user picks the front side. I can't fix this only in the button handler, because any open path could hit it. So at the open site, on -1, I flip `m_cameraFront`, search again and open that camera. The flag then matches the camera actually in use, and `cameraIsFront()` tells the truth. If neither side has a camera, the second search probably still returns -1; that case still needs a look. Separately, the side-switch code catches exceptions from `surfaceInitialize` and only prints them. I want that catch to flip the side back and call `updateCameraSettings()`, which probably reopens the previous camera.

The flash check has a slip. The auto branch tests `nextMode == 0`, but the on branch tests `cameraFlashMode() == 1`, the current mode. I'll make it `nextMode == 1` so both branches match. A test should give the shadow camera a single back camera at id 0 and click the orientation button. It should then assert that camera 0 was the last one opened and that the manager does not report front-facing.